The HTTP loader checks the response status against a bare literal 200. Such a number hides its meaning and is the kind of thing static analysis flags. The check should name the status it expects so readers see the intent at once. Behaviour must stay exactly the same.

Today HttpDataLoader runs the GET through a client built with the proxy credentials provider. It compares the status code from the response's status line to the integer 200. On any other code it closes the response and throws an IOException that carries the URL and the status line. Only the literal is the problem. It is a magic number. Apache HttpCore already ships HttpStatus with a named constant for OK, and that library is already on the classpath because the class imports HttpHost. So I'll import HttpStatus and compare against HttpStatus.SC_OK. I won't define a local constant, which would duplicate what the library already gives.

Semantics don't change. Any code other than OK still fails, including other 2xx codes, and the close-then-throw path stays as it is. Other files are part of the same cleanup, so I should probably check them for similar literals. No new test is needed beyond the existing ones still passing, though one that asserts a non-OK response raises an IOException would pin the behaviour.